When a ParkingLayerInfo is passed through a Parcel, for example between components, its openingType comes back as null. Anything on the receiving side that relies on the opening type shows wrong data or loses it. The value should survive parceling like every other field.

Right now the Parcel constructor and writeToParcel handle parkingId, lon, areaType, parkingCategory, payTypes, onlinePayment and the nested rt object in a fixed order, but they skip openingType entirely. The comment on the constructor even says it is null after unparceling. So the loss comes from the Parcelable implementation itself, not from the callers. I'll write openingType with writeString and read it with readString. Both must sit at the same spot in the sequence, right after parkingCategory and before payTypes, because reads have to mirror writes exactly or every later field shifts. I'll also remove the outdated note from the constructor comment.

readString and writeString handle null on their own, so a missing openingType stays null without a special case. A test should build an instance with openingType set and another with it null, round-trip each through a Parcel, and check that openingType matches. It should also check that payTypes, onlinePayment and the nested rt object still come back correctly after the new field.